The response handler in GuideForm that parses a guide page is hard to read. Its locals have meaningless names like n, n2, n3, s, string and array, and one is called getGuideID as if it were a method. Anyone changing the paging or error display has to trace each variable to learn what it holds. This is part of a wider effort to give fields and variables in the client names that say what they mean. The method should read clearly and behave exactly as it does now: the same parsing, the same page text, the same error path.

Right now onResponse takes the raw byte array and reads it with an XmlReader until event type 1. On a start tag named "result" it increments n3 and stores the code attribute in n and the element text in s. If the code is nonzero, it increments n3 again and also n2, so the loop can stop early. On "guide_text" it increments n2, reads the id attribute into getGuideID, takes totalPages from the "type" attribute when the id is 2011, and appends the unescaped text to string. The loop breaks once both counters are at least 1. An exception sets n to -1 and s to the message from ConsoleLog.messageFor. When n is 0 the form is cleared, currentPage is set to the id minus 2010, the heading and "Sida x av y" line go on top, and a hint about "Nästa sida" is added unless this is the last page, in which case nextCommand is removed. Any other code shows s through MessageScreen.

None of this is wrong. The trouble is the names. n2 and n3 give no hint that one counts guide texts and the other counts results. s and string are easy to confuse. getGuideID reads like a call. So I'm renaming: array becomes data, n becomes code, n2 becomes textCount, n3 becomes resultCount, s becomes message, getGuideID becomes guideId, and string becomes text. These names describe the roles I traced above, and they match what I'm doing in other classes, such as the handler-to-reader rename in AccountFlow.

I'm keeping the structure as it is, on purpose. I could fold the double ++resultCount on a nonzero code into a boolean, or pull the page-header assembly into a helper. Either would change control flow in a method that has no tests here, and I want this to be a pure rename. The odd points stay unchanged: a failing result bumps both counters so the loop exits, the 2011 id is the only one that sets totalPages, and the '\n' '\r' pairs are built from characters. I'm also leaving the guideId initial value of 0 and text's initial value of "".

Every rename is local to this method, so no caller is affected. The onResponse signature keeps byte[] as its only parameter type, and only the parameter name changes, which does not matter to the ResponseHandler interface. I need to make sure no new name shadows a field. In particular, text and message must not collide with anything on GuideForm or Form that the method relies on. Since the code uses the static GuideForm.currentPage and GuideForm.totalPages with the class qualifier, those are fine.

A test should feed canned responses and check the output is the same as before. Cases: a zero result with guide_text id 2011 and a type value above 1, which should give page 1 of that total with the "Nästa sida" hint; a last page, which should remove nextCommand; a nonzero result, which should show its text through MessageScreen; and malformed bytes, which should take the exception path.